HolidayStatusObserver still reaches holiday and relax-mode settings through RelaxSettingsApi, and checks the self user through ContactItem2.UserChecker. The project is moving those lookups to the shared settings and contact entry points, so this observer has to use them too. It should keep reporting the same holiday status, with the same fallback to 0, as before.

Right now getHolidayStatus reads holidayStatusNew through RelaxSettingsApi.getInstance().getValue(Common.cMDBOOLHOLIDAYPUSH).holidayinfo. isFeatureEnabled calls RelaxSettingsApi.isRelaxTime(). The user check calls ContactItem2.UserChecker.isSelfUser(user). Other files in the same effort are moving to new accessors, such as WebResourceManager giving way to a static WebResourceInterceptor.release(). This observer has to follow: the profile settings come from SettingEngine.getProfileSettings(), the relax-time check becomes SettingEngine.isRelaxTime2(), and self-user detection goes through ContactModels.ContactItem2.isSelfUser.

I am only changing call sites. The try/catch that turns any failure into 0 stays, and so does the rule that only the self user in relax mode gets a real status. I still need to confirm that isRelaxTime2 means the same thing as the old isRelaxTime, since the new name hints at a variant. A test should check three cases: the self user in relax mode gets holidayStatusNew; a non-self user gets 0; and a settings lookup that throws still gives 0.